In the top-up amount input, typing a value while no top-up data exists yet loses the typed amount: an empty top-up model is posted instead. Each rebind of the row also stacks another copy of the text watcher, so one keystroke posts several times. The amount should stick, and each edit should post once.

The amount watcher compares the new text with `topUpLiveData.value?.data?.amount` and, if they differ, posts a success state. When data exists it copies the model with the new amount. When data is null it falls back to a bare `TopUpModel()`, dropping what the user typed. So the first keystroke on an empty state is discarded. I'll build the fallback as `TopUpModel(amount = s.toString())`, which keeps the copy path unchanged and fixes the null case without adding a separate branch.

The second issue is in bind: `amountField.addTextChangedListener(amountTextWatcher)` runs on every bind and nothing removes the watcher first. A recycled holder therefore ends up with the same watcher attached several times, and each keystroke posts that many times. I'll remove the watcher from `amountField.binding.editText` just before adding it again. This assumes `amountField.addTextChangedListener` hands the watcher to that same inner edit text, which I still need to confirm. The setText that follows still fires the watcher once and posts the remaining balance. A test should cover typing with null data and check that the posted amount equals the text, and it should bind twice and check that one edit posts only once.